Camera and album request codes in the driver screens are hard-coded as the bare numbers 17 and 16. They are repeated in many fragments, activities and a helper class. The launch sites and the onActivityResult checks must agree on these values, and today nothing ties them together. I want one shared definition so they cannot drift apart.

In the current waybill fragment, onActivityResult uses literal numbers to tell results apart: 2 for the scanner, 17 for the camera and 16 for the album. albumClick opens the album with toPhotoPage(16). The same 17/16 pair appears in the driver waybill, auth, car-binding and car-license screens and in CameraAlbumUtils. Some of those places even have comments saying the codes "must match" onActivityResult. That is the weak point: if one side changes and the other does not, the result is silently dropped.

I'll point every camera and album site at the shared Constants class. The camera code becomes DRIVER_CAMERSA_REQUEST_CODE, keeping the existing spelling. The album code becomes DRIVER_PICTURE_REQUEST_CODE. Per-class private constants would still leave CameraAlbumUtils and its callers coupled by number, so they don't solve the problem. The constants should probably stay at 17 and 16, because other screens may still use the literals. Any remaining bare 16 or 17 still needs a search.

The scanner code 2 stays as it is. A test should check that camera and album results still reach uploadCameraPicture and the album branch.